The persistent set code, like several other files, calls Kotlin runtime helpers through short, unclear aliases. Among them are t_2.e for a null check and k_2 as the type of the default-constructor marker. Nobody can tell from these names what a call does, so the code is hard to read and review. The calls should use the standard, readable Kotlin runtime names, and behaviour must not change.

PersistentSet keeps linked entries in a persistent map. On append it looks up the current last node. On removal it looks up the previous and next neighbours, and it asserts each lookup is non-null with t_2.e before casting to LinkNode. The Companion also has a constructor that takes a k_2 marker and just delegates to the private one. Those aliases from the Da package hide what they are. The same helpers appear across the codebase: t_2.h for parameter checks, t_2.g for expression values, m_2 for string functions, and a_2 and l_2 for function types. So I am doing this across files, not as a local rename. Here that means importing Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal, calling Intrinsics.checkNotNull in the three lookup sites, and typing the Companion marker as DefaultConstructorMarker.

I am not adding local wrapper methods around the aliases. That would keep a second layer of names and still hide the standard meaning. The map operations stay as they are, including the call to s on nextMap and the base types h_2 and g_2. Their names are unclear too, but renaming them would widen the change beyond the runtime helpers. A null lookup should still throw, just as it did before. Tests should check that adding to a non-empty set links the old last node and that removing a middle element relinks both neighbours. Every call site that passes a marker to the Companion still needs a look, because those callers must now pass the new type.